The browser lock screen no longer matches the shared settings widgets it builds on. The switch and action rows have updated parameter sets: the switch's on/off state is now set with `checked`, a single description covers both the visible subtitle and the accessibility text, and action rows take custom trailing content and a test tag prefix under new names. The screen needs to use these so the project builds again. The passcode, biometric, lock-options and change-passcode rows should look and behave as before, and their test hooks must stay stable.

Today BrowserLockScreen passes `enabled = !isDefaultState` to the passcode SwitchWidget and `enabled = biometricsAvailableState == true` to the biometrics one. The value is really the switch's on/off state, not whether the control is interactive, so the name misleads. Each switch also passes the same description string twice, once as `subtitle` and once as `contentDescription`. The two ActionWidget rows pass `trailingContent`, `subtitle` and `testTag`. The shared widgets now take different parameters, and renames like this reach across several composables in the project, so these call sites have to follow.

I'll map each argument straight across. `enabled` becomes `checked`, which is what it always meant. The duplicated subtitle and content description collapse into one `description`, so the visible text and the accessibility text can't drift apart. On ActionWidget, `trailingContent` becomes `customContent`, `subtitle` becomes `description`, and `testTag` becomes `tagPrefix`. The switch callbacks stay as they are. That includes the rule that a null biometrics value requests no change, and with null the `== true` check still leaves the switch unchecked. I'm not changing any behaviour here, only aligning with the new signatures.

The main risk is the test tags. "passcode" and "biometric" still go through SwitchWidget's `testTag`. "lock_options" and "change_passcode" are now prefixes, so ActionWidget probably builds the final node tags from them. UI tests that look those rows up by exact tag still need a look. A test should confirm the passcode switch reads on when the state is not default and off when it is. It should also confirm the biometrics switch is off for false or null, that each description is exposed to accessibility, and that tapping the two action rows still triggers the lock-options and change-passcode navigation.